The live search screen no longer fits the search history storage and view setup it relies on. The way history is read has changed, and the search button reference can now be missing. The screen needs to build again and keep showing history and handling the button as before.

In updateSearchHistory I read the history through the property-style accessor allData on searchHistoryDb. The storage class probably now exposes this as a plain function, getAllData(), so the property access no longer resolves. The nearby logic stays as it is: the result can still be null or empty, and the existing size check with the null default still hides the whole history section in that case. I only change how the list is fetched, not how the section is shown.

In initBackButton I call clickNoRepeat on searchButton directly. The button reference is probably nullable now, which fits how historyContainer is already handled with safe calls. I could force it with !!, but that would crash if the view is absent. A safe call just skips wiring the click, matching the style used elsewhere in the file. The three-way button behaviour stays the same. A test should check that history appears when entries exist, stays hidden when the list is empty or null, and that pressing the button still searches, resets, or closes the page as before.